When the API answers with an error status such as 500 and no body, the app's screens are not handled the way an unreachable API is. Today only the "no server at all" case is covered. The category list and the ListActivity, PreviewActivity and VidActivity screens should behave the same in both cases: their lists stay empty, with no adapter, and the screens stay up instead of crashing or finishing. Also, the sleeve category's video list now holds three videos, not two, so the expected counts should match.

Right now the error-path test stops the shared test server and checks only MainActivity. Its list_cat_view keeps a null adapter and the activity is not finishing. Nothing checks what happens when the server is reachable but returns an error status with an empty body. That case probably goes down a different code path in the screens' loading code: a response arrives, then its body is read or parsed. An empty or failing body could end in an exception or in an adapter built from nothing. Each screen that loads data needs to treat a non-success response like a failed request and leave its list alone.

For the test, I want a server on the same port that sends the given status with no body for every path. I'll add a TestApp.startServer(int status) overload that binds the loopback address on the port read from api_base_url. That way the app's configured URL still works. After the existing unreachable check, I start it with 500, rebuild MainActivity, and start ListActivity, PreviewActivity and VidActivity with category_id "2" (plus an empty video_id for VidActivity). After waiting, every list must still have a null adapter: list_cat_view for main and recycle_list_view for the rest. Reassigning `server` matters, because teardown probably stops it.

The fixture data now has a third sleeve video. So the loaded counts in the list and preview tests go from 2 to 3, while the item positions they click stay the same.